When the splash screen's login check fails with a network error, the app retries and opens the first-login screen, but it then also sends another login request. That request's response can trigger more navigation. After the redirect, only the first-login screen should open, with nothing sent afterwards.

Right now checkLogin tests the redirected flag, starts FirstLoginActivity and calls finish, but it never returns. Execution falls through to CookieStringRequest.clearSessionCookie and the login request that follows. On the first network error, onErrorResponse sets redirected to true and calls checkLogin again. That second call opens the first-login screen and still fires a fresh request. If that request succeeds, its listener may navigate somewhere else after the activity has already finished. If it fails, the error handler sees redirected already true and does nothing, which is the only reason this stops after two attempts.

The fix is to return right after finish when redirected is set. I prefer that over wrapping the request in an else branch because the guard reads as an early exit. The comments in both checkLogin and the error listener describe the old fall-through, so they need rewriting. A test should show that a first network error leads to exactly one FirstLoginActivity start and that no second request is queued.